The writable state holder on the view models is named `scope`. That name reads like a coroutine scope and misleads anyone working on the dictation and auth flows. Rename it so it says what it is: the mutable state that the public read-only `state` wraps. Behaviour must stay exactly the same.

In this lambda the guard checks `dictationViewModel.scope.getValue()` against `EditingState` before it launches the dictation task on `dictationViewModel.dispatcher`. A separate `androidx.lifecycle.m0_2.g(dictationViewModel)` call is what supplies the actual coroutine scope. So `scope` here is really the mutable flow created by `m6.z_2.b(new EditingState(null, 7))`, with `state` built over it. The name invites confusion with the lifecycle scope sitting right beside it. I'm renaming the field to `mutableState`, not to something like `_state`, because that matches the "read-only view of" wording already used in the AuthViewModel doc.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations in DictationViewModel and AuthViewModel, the callbacks, the action tasks, ClickActionRunner, the countdown loop, the suspend lambdas and the test's `await` helper and assertions. The guard's condition and the launch stay the same. Existing tests that assert `EditingState(null, 7)` after reset should still pass unchanged, apart from the field name.